Several shelf service operations look like they succeed but do not write anything. Saving a country, target group or shelf type, marking or unmarking a favorite, adding an element to the shelf, changing the selected target group and updating the shelf's language URL all leave the stored data unchanged. Deleting a shelf does not remove it. Users lose their choices and favorites, and deleted shelves come back. Every one of these operations should persist its change through the matching store, and delete should actually remove the shelf. The sibling shelf service implementation has the same problem when it refreshes shelves.

Each write path in this service calls `first(entity, tx)` on the store or query object: `groupStore`, `elementStore`, `userGroupStore`, `shelfQuery` and `shelfStore`. The name suggests a lookup that returns the first match, not a write. So `saveCountry`, `saveTargetGroup`, `saveShelfType`, `addFavorite`/`removeFavorite`, the add-element path and the selected-shelf URL update probably never persist their change. `deleteShelf` is different: it calls `shelfStore.store(shelf, null)`, which most likely writes the shelf back instead of removing it. These are the wrong calls, not missing logic. The entities are built correctly; they are just handed to the wrong operation.

The fix is to call the store's save operation at every one of these sites and its delete operation in `deleteShelf`. I could reuse `store` for the writes, since `shelfStore` already has it. But `shelfQuery` needs a call that returns the persisted element. The add-element path depends on that: the non-downloadable branch announces a `ShelfElement` built from the saved copy, and `addFavorite`/`removeFavorite` return it. One save call with that contract on every store keeps the call sites uniform. I still need to check that save returns the saved `Element2` on `shelfQuery`, and that save and delete exist with these signatures on all the store types.

Each call keeps its transaction argument. Calls that passed `tx` still pass it, so the downloadable branch saves the element and then resets its parent inside the same transaction before `tx.onStart()`. Calls that passed `null` keep `null`. In the target-group loop, only entries whose `isSelected()` differs from the new selection are saved, and that condition stays as it is. `addFavorite` and `removeFavorite` still change the caller's instance before saving, as their comment promises. The same wrong call appears in ShelfServiceImpl2, in `refreshShelfTree` and in the loop that clears checksums before `updateShelfPositions`. Those must switch to save as well, or refreshed shelves and reset checksums will not persist there either.

Tests should cover the following. Save a country, target group or shelf type, then read it back and check the stored values. Add and then remove a favorite, and check both the returned element and the stored flag. Delete a shelf and check that a later lookup no longer finds it. Select a target group and check that only the entries whose selection changed are written. Update the shelf language URL and check that the new URL is stored.